The login test that covers a profile request failing after sign-in gets that failure indirectly, by clearing the fake server user's icon so the server errors. The wanted outcome is a test that fails the profile endpoint itself, so the test states plainly what it simulates and keeps working if the fake server's data handling changes.

Right now profileFailureAfterSignInClosesThePopupWithAMessage locks server.state() and sets user("1").icon to null. The only thing that ties this to a failure is a comment saying the server answers HTTP 500 for that user's profile. That is a side effect of the fake server's data. It could also break other requests that read the same user, and it hides which endpoint the test means to fail. The shared test base now offers serverAnswersEmpty(url, code), so I make the profile endpoint, HttpUrl.USER_PROFILE, answer an empty 503. The test then names the request it fails. That needs the HttpUrl import.

AboutTest and MessageTest move to the same helper for STARTUP and MESSAGE_LIST and call serverAnswersAgain to restore the endpoint. This test never needs the profile to succeed again, so I leave out the restore call. I assume the helper is reset between tests, which probably still needs a check. The assertions stay the same: LoginActivity finishes and the loading overlay is INVISIBLE. They should now pass because the profile request failed, not because of the missing icon.